The search screen's view model no longer fits the rest of the kit. Search sections are now supplied as a different adapter type that filters by keyword, and the fragment showing search results passes that type in. Message search in a conversation also goes through a chat-manager entry point whose names are unclear. Keyword search across sections and within one conversation should work with the current section type and the readable chat-manager API, with the same results as before.

Today SearchViewModel treats every section as a SearchSectionBase and calls its search method for each keyword. In searchAll it skips any section whose result is null or empty, and postResults wraps the section, its results and the keyword in a SearchResult. search returns early when the keyword is empty. loadMessages asks ChatManager through accessors with unclear names for up to 100 matching messages and uses postValue, because it runs on the worker thread. The sections now arrive as SelectableAdapter, and SearchResultFragment.showKeywordResult is being changed to take a List of SelectableAdapter, so this class has to accept the same type. BaseViewModel also has to be imported from com.prilara.im.base.mvvm, since it is not in this package.

I will change the section type in postResults, searchAll and search, and call filter instead of search. I keep the cast in searchAll, since that method still takes a raw List. I will not add a wrapper that adapts the new type back to SearchSectionBase. That would leave two section types in use when the fragment already passes the new one. For messages I will call ChatManager.Instance().searchMessage with the same arguments: conversation, keyword, true, 100, 0 and null. SearchResult probably has to accept the new type too, which still needs a look. A test should check that sections whose filter returns null or an empty list are skipped, that an empty keyword does nothing, and that loadMessages posts whatever searchMessage returns.